The local image timeline loader used on the upload screen is out of step with the shared cursor and column APIs that the other timeline loaders now use. Today it builds its date-section cursors with column sets taken from two different places: the image section columns and the media-cluster projection. It also calls section-building and uploaded-path helpers that no longer match the current section cursor and transfer-task manager. The image loader should follow the same conventions as the video loaders, so that image sections line up with the section cursor and filtering by existing transfer tasks behaves the same way for images and videos.

In UploadLocalImageTimelineLoader, mergeCursors wraps the all-images cursor and the section cursor in a LocalDateSectionCursor and then calls buildSections. When the date counts are computed in memory, the section rows go into a MatrixCursor built on ImageQueryColumns.SECTION_COLUMNS. The timeline branch uses a different layout: its section cursor is built on MediaClusterColumns.PROJECTION, and it excludes images using taskManager.getUploadedPaths(FilterType.EImage). So one loader hands the same section cursor two different column layouts, and it depends on helpers that the sibling loaders have already moved away from. VideoTimelineLoader and UploadLocalVideoLoader now call loadSections, use ImageQueryColumns.DATE_SECTION_COLUMNS, and call getTaskPaths.

The fix is to bring this loader into line with them rather than invent anything new. I call loadSections on the LocalDateSectionCursor, and I build both section MatrixCursors on ImageQueryColumns.DATE_SECTION_COLUMNS, so the section cursor always gets one layout. I switch the exclusion set to getTaskPaths(FilterType.EImage). After that, MediaClusterColumns is no longer used in this file and its import goes. I could keep MediaClusterColumns for the timeline branch, but that would leave two layouts feeding one cursor, which is the mismatch I am trying to remove.

The edge cases are in the row contents. The rows already put into sectionMap must still match the order of DATE_SECTION_COLUMNS. A VideoTimelineLoader comment describes the section row order as year, month, day, label, count, and I should confirm the image rows follow that order under the new column set. getTaskPaths may return a broader set than getUploadedPaths did, for example unfinished tasks as well as finished ones. I need to check whether that changes which images the timeline hides.

A test should check three things. Both section cursors expose exactly DATE_SECTION_COLUMNS. Each section's count equals the number of images with that date. Paths returned by getTaskPaths are left out of the timeline cursor.